The create-patient screen in the offline module does not build. Its contract still extends the app-level base view and presenter, while the secondary-patient contract uses the shared androidcommons ones. The presenter and fragment also no longer match the contract's members. The presenter overrides properties the contract declares as functions, and it reads view fields the contract declares as properties. The fragment calls presenter methods the contract does not offer. Please realign the contract with how the presenter and fragment actually use it, on the shared base types, so the screen compiles and behaves consistently with the secondary-patient flow.

Today CreatePatientContract.View extends BaseView from com.quadevel.doctor, and Presenter extends that package's BasePresenter. The View exposes most form fields as Kotlin properties: name, number, age, relationValue, identifier, weight, height and patientList. Only getGenderValue and getAddress are functions. The Presenter declares getPatients(), getPatient(), addPatient, onStart and the two validators. The presenter implementation instead overrides patients and relatedPatient as properties, so those overrides match nothing in the interface. The fragment already implements the field accessors as functions, for example getWeight(). A getter-style function next to an interface property of the same JVM name probably clashes. Its calls to createConsultation, onPhoneNumberChanged and isWeightValid/isHeightValid match no contract member either.

I want the contract to describe what the two sides actually do. I could keep the properties and rename the fragment's methods instead. But the fragment, and the presenter's new calls such as mCreateView.getRelationValue(), already use explicit getters, so turning every field into a function is the smaller, consistent move. On the presenter side I declare patients and relatedPatient as vals, replace addPatient with setPatient, and add verifyPatient. The fragment's button and text watchers then go through onSubmit, reset, isValidWeight and isValidHeight. I switch the base types to com.quadevel.androidcommons.arch, matching the secondary-patient contract. I also drop the doc comments that contrasted the two contracts, since they would no longer be true.

onStart goes away. I still need to check what the androidcommons BasePresenter requires, which is probably its own start hook. I give dispose an empty default because this presenter holds nothing to release. I also need to check that the View members I keep or add are covered by the fragment: showUserBlocked, showPatientList(relations, patient), setProgressVisible and setButtonEnabled. The parameter names of showToast, showMessage and showDialog change to reflect what is passed. The presenter calls showDialog with the consultation id and the start time, and the start time falls back to "" when the response carries none. The presenter's related edits also need to land: the use case's relations field, dataManager.userInfo.physicalPackageId, EventBus post, and executeSync for saving relations.

A test should pin the wiring. With a mocked View, buildPatient should take trimmed name, age, identifier and number from the getter functions, and weight, height and address as given. createConsultation should show an error without posting when doctor packages are missing or the package id is empty. It should also show the dialog with the id and start time on success. Reading patients twice should hit the use case twice, since the getter fetches on each access.